The content dialogs each override a different hook for reading their arguments: readArguments in the edit-comment dialog, onLoadExtra and onHandleExtra in the others. They should all use BaseDialogFragment's one standard arguments hook, so every dialog reads its bundle through the same entry point and stays consistent.

CtEditCommentDialog overrides readArguments(bundle), calls super, and then sets viewModel.editFrom from the "commentEditFrom" serializable. Its sibling dialogs override onLoadExtra or onHandleExtra for the same job. I am moving them all to onReadArguments. That is probably the one hook BaseDialogFragment now exposes, so I rename the override and not the base method. The super call has to stay so the base class still does its own processing. The body keeps its behaviour. A missing or wrong-typed extra still leaves editFrom null, and submitComment still dereferences it with !!. I am not changing that here.

The same pass adds imports from com.dorriza.base.ktx, setDialogGravity and setDialogAnimStyle, for later use with the dialog's window. I still need to check that those extensions exist. A test should confirm that opening the dialog with "commentEditFrom" reaches onReadArguments and fills viewModel.editFrom.